The game's tests run on a custom offscreen desktop backend. They drive it through its own application object, its own key constants and a frame buffer reached through classes with unclear names. Any change to that backend breaks the tests, and none of this is plain libGDX API. The tests should run on libGDX's stock headless backend instead. Touches and keys should go to whatever input processor the screens install, keys should be named with the standard libGDX key codes, and the screen-wipe check should read back what was actually drawn. Every existing expectation, angle and position should stay the same.

Today every test that simulates input calls straight into `harness.app`, a `DesktopApplication`. It calls `touchDown`, `touchDragged`, `touchUp`, `keyDown` and `keyUp` on it and passes `DesktopApplication.SPACE` as the key. The wipe assertion in the how-to-play test compares pixels through `h.b.frame.getRGB`, where `h` is an import from `com.badlogic.gdx` whose meaning is unclear. All of it depends on that one backend class and its internals.

The harness is moving to libGDX's `HeadlessApplication`, wrapped in a `TestApplication` and fed by a `MockInput` and `MockGraphics`. The headless application has no touch or key injection like the old desktop one. So the input calls cannot stay on `app`. The harness itself will keep the set of held keys and the `InputProcessor` the screens install, and it will forward events to it. I'd rather tests call `harness.touchDown(x, y)` and the like than reach into the application object. That keeps the pixel scaling for non-1066×600 windows in one place, and a later backend swap won't touch the tests again. For keys, `Keys.SPACE` from `com.badlogic.gdx.Input` is the standard code the game's input handling should already compare against. It replaces the backend-specific constant.

The pixel read needs the most care. Frames are no longer rasterised into an image. The GL calls go to a recording GL, and I'll read back what it shows per pixel. The old `getRGB(x, y)` used image coordinates with y measured from the top, and it used pixel (0, 599), the bottom-left corner, as the reference colour. A GL-style readback has its origin at the bottom-left. So the reference becomes `shown(0, 0)` and each sampled point `p` becomes `shown(p[0], 599 - p[1])`. If I forgot the flip, the sample near the bottom, 595 in image terms, would land near the top row. The assertion might still pass for the wrong reason, or fail for a reason unrelated to the wipe. The four sample points stay exactly as they are: both corners, the centre and a point near the HUD.

Touch coordinates in the tests stay in window pixels. The joystick tests still press at the knob centre (1066 - 250 + 102, 600 - 127) and drag relative to it. The `hold` helper still touches at y 300, waits the given number of frames, releases and steps one more frame. The harness's forwarding has to keep the same convention the old backend used: pixel y down from the top, and a down or drag held across frames until the matching up. Otherwise the aim angles of atan2(40, 60), the clamp at ±1.5 and the reset to 0 would shift.

This edit is part of a wider one. The run test makes the same switch to `Keys.SPACE` and harness-level touches, and drops an import of unclear meaning. The results test now fetches `Music` through `Assets.assetManager.get` in place of the oddly named accessor. The harness gains the headless setup, the mock graphics with the window size and fixed `FRAME` delta, and the sound bookkeeping. Other test files that still call `harness.app.touchDown` or use the old key constant probably need the same treatment. I'll search for any remaining uses before building.

The assertions themselves should not change. The joystick aim limits, the hero staying on the floor at 53 for a touch past the zone, SPACE lifting the hero above 120, the hero hanging while aiming, and the wipe covering the whole screen together pin down that the new input path and the new readback behave like the old ones. The wipe check is the one that really exercises the recording GL, so it has to compare actual drawn colours, not just call into the readback.